The widget that launches the assessment screen builds its extras from hand-typed string keys and literal values such as "on" and "HOST_APP_SDK", instead of using the names the assessment activity itself defines. The "do not store data" preference is sent under an "ANONYMOUS_MODE" key, which probably is not the key the activity reads, so a host app asking for no data storage may be silently ignored. Both launch paths, the classic activity-result one and the ActivityResultLauncher one, should pass every option under exactly the keys and values the activity expects, so the options always reach it.

Right now `EvvavelWidget` has two ways to start `EvvavelActivity`. `startAssessment(context)` puts extras on an Intent and `startAssessment(launcher)` puts the same values into a Bundle. Both spell the keys by hand: "com.evvavel.sdk.USER_INFO", "...ASSESSMENT_PROCEDURE_ID", "...DEFAULT_AUDIO_EXTRA", "...HOST_APP_EXTRA" and "...ANONYMOUS_MODE". The host-app value is the literal "HOST_APP_SDK", and when the caller passes an empty `defaultAudio` the widget falls back to a bare "on". The activity already has named constants for these keys and values, including `DO_NOT_STORE_DATA` for the storage flag. Since the widget writes "ANONYMOUS_MODE", the activity probably never sees `doNotStoreData`, and the other literals only stay correct while nobody renames anything on the activity side.

The fix I want is to have the widget refer to `EvvavelActivity`'s own constants, `USER_INFO`, `ASSESSMENT_PROCEDURE_ID`, `DEFAULT_AUDIO_EXTRA`, `HOST_APP_EXTRA`, `HOST_APP_SDK`, `DO_NOT_STORE_DATA` and `DEFAULT_AUDIO_ON`, rather than correcting the one wrong string in place. Fixing only the storage key would leave the same trap for the next change. Keeping the activity as the single owner of these names lets the compiler catch any mismatch.

I still need to check a few things. `DEFAULT_AUDIO_ON` should hold the value the activity compares against, most likely "on", so the audio fallback behaves as it does now. `HOST_APP_SDK` should match the host-app branch the activity takes today. The launcher path only helps if whatever contract turns the Bundle into the activity's input keeps these keys as they are, so that contract needs a look too. `putBoolean` must still pair with a boolean read in the activity. Nothing outside this file seems to need editing, because the constants already exist. External code that depended on the old "ANONYMOUS_MODE" string would also need a look, though that is unlikely for an internal launch key.

A test should start the assessment through both paths with `doNotStoreData` set to true and confirm the activity reads it as true. It should also check that user info, procedure id and the host-app marker arrive under the activity's keys. Finally, an empty `defaultAudio` should arrive as the activity's default-on value.